The calling code, probably the Kotlin screens that show feeding, diaper and bottle history, expects accessors on GetHistoryQuery that the class does not have. It wants to set the request through the builder with `input(...)`. It wants to read the data with property-style names such as `average`, `feedingVolumes`, `feedingDurations`, `diapers`, `bottleFeeds`, `eventDate`, `total`, `left`, `right`, `wet`, `dirty` and `both`. Because these names are missing, those callers do not compile. The query classes should accept these names and return the same data the existing accessors return. Current callers must keep working unchanged.

GetHistoryQuery exposes its data only through the field-named accessors: `historyInput(...)` on the Builder, `getHistory()` on Data, and `average()`-style, `pumpHistory()`, `breastFeedHistory()`, `diaperChangeHistory()`, `garsaRexHistory()` and `total()` on the nested types. The callers use other names, mostly in Kotlin property form. They think of pump history as feeding volumes, breast-feed history as feeding durations, diaper-change history as diapers and the GarsaRex list as bottle feeds. For diapers they say wet, dirty and both, where the fields say pee, poo and both. The mismatch is in naming only. The data is already there.

I could rename the existing methods or rewrite every caller to the field names. Renaming would break any code that already uses `historyInput()`, `pumpHistory()` and the rest. Rewriting callers spreads churn across screens I would rather not touch. So I am adding one-line delegating accessors next to the existing ones. `input(...)` simply returns `historyInput(input)`, so any logic in the original setter stays in one place. The documented behaviour, that the query is built with a null input when no input is given, still holds. The getters return the backing fields directly, with the types they already have: Double for the pump and breast-feed values, Integer for the diaper counts, and String for `eventDate`. Data also gains `history2()` and `getHistory2()`, both returning the same object as `getHistory()`. The reason for the suffixed name is unclear, but it is what the callers reference. The sibling query classes get the same kind of aliases, and the Kotlin Utils file gets some compile cleanups alongside.

The real risk is in the mapping, not the mechanics. If `getFeedingVolumes` pointed at `breastFeedHistory`, or `getWet` at `pooValue`, the code would compile and quietly show the wrong numbers. I need to check each alias against what the calling screen labels it. For PumpHistory and BreastFeedHistory, `getLeft` and `getRight` should map to `leftValue` and `rightValue`. Null lists and null values simply pass through, as they already do through the existing accessors.

A test should build a GetHistory with distinct values in every list and field. It should then assert that each new getter returns the very same object as its original counterpart: feeding volumes as pump history, feeding durations as breast-feed history, wet as pee and dirty as poo. It should also check that a query built with `input(x)` equals one built with `historyInput(x)`, and that leaving the input unset still produces a null input.